Every message class built on SchemaMessageLite, including UnlinkAccountAction, Manifest, LoggingData and MerchantGrid, has ten static parseFrom overloads. Each one casts the shared parse helper's result back to its own class by hand. That repeats the class name forty-odd times per batch of files, and a wrong cast would only fail at run time. The parse entry points should return the right message type directly, with the compiler checking it. All input kinds (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with or without an extension registry) must behave exactly as they do today.

Right now every parseFrom overload in UnlinkAccountAction has the same shape. It passes DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite, to SchemaMessageLite.parseFrom, and then casts the result to UnlinkAccountAction. There are ten overloads: two each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each declares com.google.protobuf.InvalidProtocolBufferException and returns the cast value. Manifest, LoggingData and MerchantGrid use the identical pattern.

The casts exist because the shared helper probably returns a general base type rather than the concrete message type. The caller already passes DEFAULT_INSTANCE, which is typed as the concrete class. So the return type can follow from that argument, and the cast carries no information the compiler couldn't work out itself. It is noise, and it is also a place where a copy-paste error could name the wrong class. The compiler would accept that mistake, and it would only fail when called.

I'd rather make the shared helper generic over the message type, tied to the type of the default instance it receives. Then each concrete class can just return the helper's result. Two other options are possible, and I don't want either. Keeping the casts changes nothing. Adding a typed private wrapper in each class multiplies code instead of removing it. The single unchecked conversion, if one is needed at all, then lives in one place in the base class. The exact signature of SchemaMessageLite.parseFrom and its overloads still needs a look to confirm how the type parameter is bounded. If the class's own type parameters already describe the concrete message, binding to those is cleanest.

Runtime behaviour should not move. The same helper runs with the same arguments and throws the same InvalidProtocolBufferException. The only difference is where the type check sits. The concrete classes are final and their default instance is their own type, so the inferred type always matches the declared return type. The method signatures, names and throws clauses in UnlinkAccountAction stay the same, so callers need no edits. One thing to check is whether anything calls the helper directly, outside these generated-style classes, and relies on the broader return type. Generic inference should still accept those calls, but they're worth a quick scan.

The helper's signature has to change first, or the cast-free returns won't compile. After that, every class extending SchemaMessageLite needs the same cleanup. Manifest, LoggingData and MerchantGrid are among them, and probably more. The cleanup should be done in one sweep so the codebase doesn't end up half casted. The overload order differs between classes; UnlinkAccountAction lists ByteBuffer first, the others list byte[] first. That doesn't matter for this work, and I'll leave the order alone.

A test should round-trip an UnlinkAccountAction through each of the ten overloads: serialize a populated instance, parse it back, and assert the result equals the original and is an UnlinkAccountAction. It should also pin down that malformed bytes still raise InvalidProtocolBufferException through each overload. Beyond that, the main guard is a clean compile across all message classes once the casts are gone.